The quote category refresh in the select-quote dialog records the current number of categories before each server request, but nothing uses that value, since success always notifies the adapter and reloads the grid. Remove the dead bookkeeping and make the comment match the real behaviour.

Before calling getLatestQuoteCategoriesFromServerIfRequired, the refresh path shows the progress bar, hides imgRefreshButton and stores oldSize from quotesManager.getQuoteCategories().size(). The comment explains that the size is taken before the request, yet it also says success always notifies the adapter and reloads the grid from the selected category. So oldSize looks like a leftover from an earlier plan to compare sizes and skip unchanged updates. It is final and local, so the only places that could read it are the rest of this method and the anonymous listener. I still need to check the rest of the method and of that listener, past onGetAllQuoteCategoriesSuccessful, to confirm neither reads it.

Once that is confirmed, I drop the variable and its half of the comment. I keep the note about always notifying, because it tells readers the refresh is deliberately unconditional. I could instead bring back a size check, but equal sizes don't mean unchanged contents, so skipping the reload would risk stale categories. Removing the variable also drops a redundant call to getQuoteCategories(). Behaviour doesn't change, so it's enough that the code compiles and a refresh still updates the grid.